Activity screens set up their layout and window through helpers with inconsistent names and method names. Settings uses a separate layout helper while others use differently named calls. Every screen should share one helper with one consistent pair of setup calls, so screens behave uniformly and are easier to maintain.

Right now the settings screen builds a LayoutHelper and calls setUpLayout with itself and the settingsLayout view, then setUpWindow. Other screens do the same two-step setup under different names. Some use LayoutHelper with applyInsets and applyStatusBar, or setUp and applyStyle. Others use ActivityHelper with attach and configure, initToolbar and initActivity, setupToolbar and applyWindowInsets, or setupLayout and setupSystemBars. The steps are the same but the vocabulary is scattered. I'm settling on ActivityHelper with setUpLayout and setUpWindow everywhere. The settings screen already uses those method names, so only the class it constructs changes here.

The rest of the onCreate body, including the preference file read, stays as it is. The settings screen still needs setUpLayout before setUpWindow. The WorkoutStartScreen title lookup moves to getWorkoutName on the same helper, so that method has to behave as the old one did. A test should confirm each screen still applies insets and window styling the same way it did before.